ExpiredSubscriptionPopup no longer compiles against the updated shared UI and navigation APIs. AttributionModel's styling and image setters have changed, and NavigateToSpace now takes a success callback where it used to take a dismiss callback. The popup needs to build again and keep showing the space's avatar and name and navigating to the space.

The popup builds an AttributionModel from the space using setStyle with DETAIL_LIGHT_NO_MARGINS, setImageUrl with the light avatar URL, and setTitleText with the name. Later it launches a NavigateToSpace command with the space id and an empty onDismiss lambda. The shared model now probably exposes withStyle instead of setStyle, and takes a list of image URLs through setImageUrls. PastDuePopup makes the same move, and CourseContentFragment makes the same style move, so the API itself has changed and a local wrapper would not fit. The navigation command's parameter is now onSuccess. I keep the lambda empty, as the popup had nothing to do on dismiss before.

I wrap the single avatar URL in a one-element list rather than adding a convenience overload, which matches how the other callers adapt. The style and title stay the same. A test should check that the attribution carries exactly one image URL equal to the space's light avatar URL, that the title is the space name, and that navigation targets the correct space id.